The binding scan callback compares the device bond state against the raw numbers 12, 11 and 10, and it needs a comment to explain which state each number is. The checks should name the bond states directly so readers don't have to decode the numbers. The behaviour must not change.

In BindingScanCallback, a matching device posts state 1001 straight away. After that, device.getBondState() is compared to 12, 11 and 10. The comment above the comparisons maps these to BOND_BONDED, BOND_BONDING and BOND_NONE, and only the BOND_NONE branch adds the device to activity.devices. I'll use the BluetoothDevice constants instead. They have the same values, so each branch still fires exactly when it did before. The long comment can then shrink to the one point the code doesn't say itself: only an unbonded device is recorded. I'm keeping the if/else-if chain and the log strings as they are. A switch would read no better, and this is only a readability pass.

This fits the wider cleanup in the binding screens: onClick parameters get renamed to v, setVisibility(0) becomes View.VISIBLE, and resource references are shortened to R. It has no edge cases, because the constants equal the old literals. If there's a test, it should check that only a device whose bond state is BOND_NONE ends up in activity.devices.